The group chooser's rows need to use the shared click-handling path that other choosers already use. A tapped group should be reported through the chooser's callback, with its id and title, so the screen returns that choice. This keeps group picking wired like the other list choosers.

SendClickListener dispatches on kind. Kind 13, for example, reads a CountryHolder from the view tag and forwards the code and display name to the country binder's callback. No kind handles a group row yet. The chooser fragment is moving from GroupRowsAdapter, with its lambda calling pickGroup, to GroupAndUserSuggestionAdapter, whose group mode holds a GroupRowBinder. So the tap has to travel from the listener to the binder's callback. I'll add kind 14. It reads the GroupHolder from view.tag, casts target to binders.GroupRowBinder, and calls callback.pickGroup with holder.groupId and holder.label.

The country branch uses a safe cast on the tag and a nullable callback. Here I use hard casts, because GroupRowBinder's callback is non-null and the row always carries its holder. A missing tag then fails loudly instead of silently doing nothing. The class comment should list kind 14 among the kinds whose target matters. GroupSelectionCallback gains pickGroup, and the fragment overrides it. A test should tap a group row and check that pickGroup receives the holder's id and label, and that the activity result carries them.